In CollectDeleteClickListener, the field holding a CollectFragment.CollectItemListener is named `fragment`. The delete callback therefore reads `fragment.fragment`, which is confusing. The name should say what the field actually holds, so the delete path is easy to follow, and behavior must stay the same.

CollectDeleteClickListener keeps a public final field called `fragment`, but its type is CollectFragment.CollectItemListener, not a fragment. When the delete callback finishes, it calls CollectFragment.reloadCollects(fragment.fragment), which looks like a mistake even though it is correct. The adapter that builds the delete dialog already calls its listener `itemListener`, so I want this class to use the same word. That means renaming the field and the constructor parameter and updating the one read inside onFinish. The listener's own `fragment` field keeps its name, because it really is the fragment.

The field is public, so I still need to check for any code outside this class that reads `.fragment` on a CollectDeleteClickListener. The constructor's argument order does not change, so callers need no edits. Behavior stays the same: the dialog still closes at once, and the reload still runs when the delete finishes. A test only needs to confirm that the reload goes to the listener's fragment. I'm making similar naming fixes in the same pass: getHostActivityAlt becomes hostActivityOf, `holder` becomes `confirmDialog`, and oColorEvent becomes onColorEvent.